WeatherClientFactory refers to its provider and factory types by short, unclear names such as `a` and `g.a.b`. That makes it hard to see that this is an ordinary dependency-injection factory fed by a provider of ChatStrings. It should use the standard, recognisable types, like the other factories in the codebase.

Today the class implements `g.a.b<WeatherClient>` and stores an `a<ChatStrings>` called `providerProvider`. The constructor and the static `create` take that same `a<ChatStrings>`, with `a` imported from `i.a.a`. The class comment says each get call builds a new WeatherClient, so nothing is shared. The logic is fine. The problem is readability: nothing in these names shows that they play the roles of javax.inject's Provider and Dagger's Factory.

I will import `javax.inject.Provider` and use it for the field, the constructor and `create`. I will declare the class as implementing `dagger.internal.Factory<WeatherClient>` by its full name, which matches ApiClientFactory and CrmApiClientFactory. A comment alone would leave the unclear names in place, so I am renaming the types rather than documenting them. I will leave the body of get alone so the one-new-client-per-call behaviour stays.

Whatever constructs this factory still needs a look, to confirm it hands over a Provider. A test should check that two get calls return distinct WeatherClient instances, and that the class compiles against the Dagger and javax.inject types.